Push notifications can arrive with no custom content at all. The click-handling test only covers payloads that carry a noticeType, so nobody checks that a click with a null payload is tolerated without crashing. It also does not check that such a click launches nothing. That case should be covered.

In PushTest, the click test calls push.onNotificationClicked with a noticeType 7 payload. It checks that the next started activity is FJionClassCheckActivity. It then sends a noticeType 98 payload and expects one notification in the NotificationManager. The null custom-content path is never exercised. That null case is a real input from the push SDK, and parsing it as JSON could throw or start a default activity. The handler probably already guards against null; whether it does still needs a look.

I'll put the null-payload click between the existing two calls rather than write a separate test. That way the following assertions act as a check: if the null click posted a notification, the count of 1 would fail. If it threw, the test would fail outright. Only the test file changes. It would be better still to assert that no further activity was started after the null click, for example that getNextStartedActivity returns null at that point.